Menu picks in this app are handled through an in-house bottom-sheet picker whose classes live in scattered packages and whose callback names differ from file to file. The pickers should run on the searchable selection dialog library instead, so users can search the lists and every handler answers the same library callback in one consistent way.

MenuClickHandler currently implements SheetItemListener from the sheet package and receives picks through onItemClick(BottomSheet, Object, int). The class serves two targets kept as an Object field: when variant is 0 it casts the target to TopicActivity and the item to TopicItem; otherwise it treats them as AbstractVideoListFragment and ContentItem. Its sibling handlers (SubTopicSelectListener, ListingStatsDialogHandler) import the old sheet types from other packages and use onItemSelected, so there is no single contract. I am moving all of them to the library's SearchResultListener, which calls onSelected with a BaseSearchDialogCompat, the item and its position.

The body stays as it is, and so do the variant switch and the casts; only the interface, the callback signature and the imports change. The Javadoc on target names the callback, so I update it to onSelected. The callback's dialog parameter is still called sheet. The cast risk stays: a target or item that does not match the variant still throws ClassCastException, and the existing comment about variant 0 still applies. The code that builds and shows each dialog probably needs to switch to the library too, and that still needs a look. A test should open each picker, choose an item, and confirm the right screen opens for both variants.